TelPhoneWatcher, which follows the phone field on the telephone login screen, implements TextWatcher directly and carries two empty callback methods just to satisfy the interface. That boilerplate should go. The watcher should state only the reaction it cares about, with the login screen's behaviour unchanged.

TelPhoneWatcher implements TextWatcher directly. Its beforeTextChanged and onTextChanged are empty, and only the override that follows them does real work. The project already has SimpleTextWatcher in app.image. I want to extend it so the watcher keeps only its constructor and the one override it cares about. This assumes SimpleTextWatcher gives no-op defaults for the other two callbacks; I still need to confirm that and check its signatures. Another option is a local default-method interface, but reusing the shared class avoids yet another adapter.

After the switch, the TextWatcher import goes away and the one for SimpleTextWatcher comes in. Editable and View stay because the remaining override still uses them. Behaviour must not change. A test should pin down that the clear button shows while the field holds text, and that the next button enables only once the number has its 11 digits. Both of those should hold when the text is typed and when it is later cleared.